The media plugin's request codes are hard-coded numbers such as 9878, 9879, 9880, 9881 and 109. The same numbers are repeated at every launch site and every onActivityResult check across the gallery, recorder and video-edit code. If one copy changes or a literal is mistyped, results from the editor or cropper are silently ignored. Give each of these codes a single shared definition so that senders and receivers cannot drift apart.

VideoEditRouteRunnable routes to video_editor with the literal 9879. GalleryActivity and ShootVideoFragment compare incoming results against that same literal. Crop uses 9880, review uses 9878, the gallery return uses 9881 and the record-video route uses 109, and each of these is typed out again wherever it is used. Nothing ties one site to another. A sender and its receiver only agree because the numbers happen to be equal. PluginWorkHelper is already imported in most of these classes for jumpForResult, so it is a natural shared home. I'll put named constants there (media editor, crop, review, gallery, record video) and replace every literal with them. This runnable just needs the new import and the editor constant.

I'm keeping the numeric values unchanged rather than renumbering. Other code I haven't touched may still compare against the raw numbers, and keeping the values means that code keeps working. I'll still grep the project for any remaining 9878–9881 and 109 literals, including the MediaRecordActivity result handling and its comments. Behaviour should be identical. A useful check is that each constant equals its old literal, and that the editor path still returns RESULT_OK with the photoItem extra handled in GalleryActivity and ShootVideoFragment.